When OIDC auth is active and no survey data endpoint is configured, the survey data request fails through its own separate early-exit path. That path duplicates the failure reporting used for an unusable URL. The missing endpoint and the unusable URL should go through one failure path that reports the same "no endpoint" error.

Right now the OIDC branch of the requestUrl expression checks callback.surveyDataRequestEndpoint() itself. On null it calls onSurveyDataRequestFailed with the SURVEY_DATA_REQUEST_NO_ENDPOINT text and returns null from inside the expression. A few lines later there is a second check: if requestUrl.toHttpUrlOrNull() yields null, the same message is built and sent through the same callback. That makes two exits with the same meaning and a return hidden inside an if-expression, which is easy to miss when reading.

I'll let the OIDC branch evaluate to a nullable string with a let on the endpoint, and use a safe call for the URL conversion. A null endpoint then falls into the existing url == null block. The non-OIDC branch and its proxy URL stay as they are. The one thing to confirm is that the later block also returns null after reporting, so callers see the same result as before. A test should pin down that a null endpoint under OIDC reports the no-endpoint message exactly once and sends no request. A malformed endpoint should behave the same way.